The splash ad view talks to the ad manager's UI handler through bare message codes (9, 12, 13) and reads tracking data out of a shared map with hand-typed string keys such as "traking_splash_click_down". The ad manager, the tracking helper and the video player use the same kind of literals, so nothing ties a sender to its receiver. A typo or a clash between two codes fails silently and breaks display or click tracking. I want every message code and map key the splash view uses defined once and shared by all sides, with runtime behaviour unchanged.

Today SplashView builds its finish, skip and ready-time messages with message.what set to 12, 13 and 9, and stamps each with System.currentTimeMillis() as obj. Its tracking methods pull "traking_display_response_time" and "traking_splash_display_ready_time" from dataMap and call toString() on them. They also cast "traking_splash_click_down" and "traking_splash_click_up" to ClickActionBean. The same strings are written in AdTagManager's cacheMap and read again in TrackingUtil. Correctness therefore depends on several files spelling "traking" the same way and agreeing on which integer means what. The code already has a shared Constants class holding AD_TYPE_SPLASH and friends, so the natural home is there. A per-view enum or local statics would not help the handler switch in AdTagManager, which needs compile-time int constants for its case labels.

I'm replacing each literal in SplashView with a named constant: the finish, skip and splash ready-time message codes, the bid response time and splash ready time keys, and the splash click down and up keys. The matching sites in AdTagManager, TrackingUtil and VideoPasterPlayer move over at the same time, so every writer and reader points at one definition. The constants must keep exactly the old values: 9, 12 and 13, and the same key strings. Anything still using a literal, or a handler case I miss, keeps working only if the values agree. The click-up key name has a doubled underscore, which is unclear but harmless as long as its value is the click-up string. I'll check that no two message constants collide.

I am not touching the NullPointerException risk in the toString() and cast calls. Those comments stay as they are. A test should pin each new constant to its old literal value. It should also check that a splash skip, finish or ready-time message still reaches the right case in AdTagManager's handler. Finally, TrackingUtil should still find the splash ready time and click coordinates written under the shared keys.